The hand-written Moshi JSON adapters import com.squareup.moshi.internal.Util under the alias JsonUtil, while other Moshi adapter code uses the plain name Util. This makes the adapters inconsistent and harder to read side by side. Every adapter should use the plain Util name throughout, with no change in behaviour.

In PortfolioComponentJsonAdapter, Util is imported under the alias JsonUtil, and missingProperty and unexpectedNull are also imported directly. The only use of the alias is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor when the synthetic defaults constructor is looked up. The same alias appears in ButtonComponent, BusinessMenuPhoto, Snippet and FromThisBusinessComponent adapters, probably in more places too. There is no naming conflict that explains the alias, so I drop it and import Util plainly.

A plain import works here because nothing else in these files is named Util. I should still check every edited adapter for a local Util symbol first, since a clash would break the build. The direct imports of missingProperty and unexpectedNull can stay, because they don't clash with the class import. Every JsonUtil reference in every adapter has to move to Util, or compilation fails. Behaviour doesn't change, so existing deserialization tests are the check. They should cover the defaults-constructor path, where some properties are absent and the mask path is taken, and the missing-property error path.